The preload helper that loads the face and gesture models still calls the project's old helper names for the activity tracker, the render engines, threading, device info and dp conversion. The rest of the app is moving to the renamed ones, such as the lifecycle tracker, the engine package and dpToPx. This file should follow so the project builds against one set of names. Preloading must behave as it does today: the same memory-level gating, the same debug toast, the same device and GPU levels recorded, and model loading kept off the main thread.

Today PreloadHelper gets its context and top activity from ActivityTracker. It imports BeautyEngine and CameraEngine from the render package and DeviceInfo and DeviceSettings from util. It uses ThreadUtil both to test for the main thread and to get an executor. In the debug toast it converts 64 dp with DimenUtil.dp2px. preloadSettings fills DeviceInfo.level from DeviceSettings.getLevel(false) and DeviceInfo.gpuLevel from DeviceSettings.getGpuLevel(). The gating in preloadInternal reads DeviceInfo.getMemoryLevel twice, passing the tracker's context each time. At level 0, entries 0 and 1 are skipped. At level 1, only entry 0 is skipped. Calls made with enterCameraFirst set always preload.

The need is a rename across the codebase, not a behaviour bug. Other classes already call DimenUtil.dpToPx and ActivityLifecycleTracker.getInstance(), and the new controller and tracking code imports engine.BeautyEngine and engine.CameraEngine. I could keep old names alive through thin aliases and leave this file alone. That would leave two vocabularies for the same helpers, so I would rather move every caller to the new names, this one included.

Most substitutions are one to one. ActivityTracker becomes ActivityLifecycleTracker, and getContext and getTopActivity keep their shape. dp2px becomes dpToPx with the same arguments. The render imports become engine imports. ThreadUtil splits in two: ThreadUtils.isMainThread() answers the thread question and ThreadPool.getExecutor() supplies the executor. When called on the main thread, the code still hands preloadModels(from) to the executor and posts the callback through MainHandler, so the off-main-thread rule is kept. DeviceInfo now comes from the device package. There is no DeviceSettings import any more, so both level reads go through DeviceInfo as well.

The level read is the step that needs care. DeviceSettings.getLevel(false) took a boolean. The replacement, DeviceInfo.getDeviceLevel, takes a context, and I pass the tracker's context. I still need to check what that false meant and whether getDeviceLevel returns the same value for it; otherwise DeviceInfo.level could quietly shift on some devices. getGpuLevel probably maps one to one, but the same check applies. Inside preloadSettings the context is fetched from the tracker just after these reads. Calling the tracker inline is fine, though it assumes the tracker already holds a context at that point, as the rest of the method does.

No other logic moves. The memory-level comparisons, the cache-dir fallback to the files dir, the debug logs and the toast text stay as they are. Any remaining users of ActivityTracker, ThreadUtil, DeviceSettings, render.* or dp2px elsewhere in the project need the same treatment before the old names can go, and I should search for them. The engine and device packages also have to provide the methods this file now calls.

A test should pin down what the rename must not change. preloadSettings should record the same level and gpuLevel values as before for a few known device profiles. The allowPreload decision should be checked for each memory level against from values 0, 1 and 2, with enterCameraFirst both on and off. When preload is entered from the main thread, model loading should run on an executor thread while the callback arrives on the main thread. In debug builds, the preload toast should still appear on the top activity, 64 dp from the top.